The photo screens have no shared checks for three failure paths. If an editor opens on a folder without its temp_img.png, it should close rather than crash. If the media store refuses the insert, as the platform's store does when it cannot take the picture, the save should dismiss its progress dialog, show "Image could not be saved" and open nothing. Below Android Q, a save into the HoliPhotoFrames folder under external storage must never overwrite an earlier HoliPhotoFrames_N picture. Each screen's tests should be able to state these outcomes the same way, so that a regression on any screen shows up.

Today the shared test helpers cover consent, the photo leaves that ChooseOption produces, waits, drawing, touches and a fake media store. `pictures()` installs a `Pictures` provider under `MediaStore.AUTHORITY` and exposes the files it wrote. That serves the normal save path only. Nothing lets a test make the store fail, open an editor without its photo, or run the pre-Q save path. So each screen's tests would either skip those paths or copy the same setup.

The needs come from how the editors save and load. Below Android Q, the app writes HoliPhotoFrames_N under external storage itself, and the naming probably picks N in a way that can land on an existing file and overwrite a user's earlier picture. On Q and later, `insert` can return null when the store cannot take the picture, and the screens probably carry on with that null or leave the progress dialog up. An editor started on a folder that lacks temp_img.png probably fails while decoding. The production fixes live in the activities, and they still need a look screen by screen. In this file I want helpers that pin down the outcomes once.

For the refused store, I subclass `Pictures` as `Refused` and override `insert` to return null, then register it with `Robolectric.setupContentProvider` under the same authority. That matches what the platform does, which is better than throwing from the provider or mocking the resolver. `saveIsRefused(screen, save)` clicks the given save view and idles until the latest dialog is no longer showing. It then asserts that the toast reads "Image could not be saved" and that `peekNextStartedActivity` is null. The GIF share uses its own message, so that test asserts its toast itself and reuses only the provider idea. One edge case: `ShadowDialog.getLatestDialog()` must be the save's progress dialog, so callers should click only once the screen has settled.

For the missing photo, `closesWithoutItsPhoto(editor, category)` builds the same intent ChooseOption sends, with the "category" and "image_Uri" extras. It points "image_Uri" at a fresh empty directory from `getDir("empty", …)`, then asserts that the set-up activity `isFinishing()`. Using a real empty directory rather than a bogus path exercises the case where the folder exists but the file does not.

For pre-Q saving, `saveBelowQ(extension, save)` fills the HoliPhotoFrames directory with all 1000 names, 0 through 999. Each file holds a single byte cast from its index. The helper then forces `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and runs the caller's `Callable<Uri>`. It restores the real value in a finally block, so a failing save cannot leak the fake SDK level into later tests. Afterwards it checks every old file byte for byte, asserts that the returned file sits in that directory with the right extension, and returns it so callers can check the content. Filling every name in the range forces the production code to choose a name that cannot collide, rather than passing by luck. Taking a callable keeps the helper neutral between `saveBitmap` and the GIF share flow, which returns its URI through an intent extra.

The tests should pin down several things. Each editor closes on a missing photo. A refused insert gives the toast and the dismissed dialog and starts no activity. Pre-Q saves keep all thousand earlier pictures and return a readable new file; GreetingsTest, for example, checks the PNG width and the GIF bytes against the asset. The new imports, including Activity, Intent, Build, Files, Callable, ShadowToast and the assert methods, follow from these helpers.